The video code has several misleading or misspelled names. The Base64 helper is called as if it decrypted something, when it only decodes and splits on commas. Account and serial variables read like the SDK's prefix, and there are typos such as "palyback" and "Linstener". These names should be cleaned up consistently across the video screens and the login path, without changing behaviour.

In the login response handler, the server text goes through Video.decryptFromBASE64, and the result is held in a local named mNAccount. The helper only Base64-decodes the text and splits it on commas, using the platform default charset, and returns null on invalid input. Its name suggests decryption that never happens. The local's casing is also unclear. I'm renaming the helper to decodeFromBase64 in Video, so this call site must follow, or the build breaks. I'll rename the local to mnAccount while I'm here. The length-4 check, the index mapping (0 and 1 go to initWithKeyAndSecret, 2 and 3 go to mnLoginWithUserpwd) and the failure toast all stay exactly as they are.

This is a pure rename, so no new behaviour needs a test. Any other callers of decryptFromBASE64 in the project probably need updating too, and I should search for them. A quick check that valid four-part input still triggers init and then login, and that malformed input still shows the toast, confirms nothing shifted.